The sleep history's year page leaves out nights that were stored without stage details, so a year holding only such a night shows no average at all. Any stored night should count toward the year's average sleep, whether or not its stage breakdown came with it.

A night can arrive with its totals filled in (total, deep and light minutes, a start time) but an empty stage list, "[]". The year page of SleepHistoryFragment probably builds each night's duration by walking the stage details, so such a night adds nothing or gets skipped. The day's stored totals are already there, so I want the yearly figure to come from them rather than from the stages. That also keeps nights with and without a breakdown on the same footing. I need to check that nights that do have stages come out the same as before, and how empty or zero-length nights affect the average.

On the year page, the state's deepSleep and lightSleep fields hold the average night's hours and minutes. In a test I store one night for today with 450 total minutes and an empty stage list. Then I open the sleep tab's pages, take the fourth one, and expect "7" and "30".